On the PDD goods detail screen, scrolling the list leaves the top ("baby") tab highlighted while position 0 is still the first visible row. This happens even when the detail section has already scrolled up to sit under the status bar and title overlay. The tab indicator should switch to the detail tab as soon as the detail content reaches the overlay's bottom edge, so the highlight matches what the user actually sees.

The scroll listener finds the first visible child and its position. When that position is 0 it calls setBabyClick(), and for anything else it calls setDetailClick(). The title bar overlays the list, so row 0 can still be partly visible behind the status bar and ltTitle after the detail row (position 1) has moved up to the overlay's bottom edge. The highlight then lags behind the content the user is looking at.

I'll keep the position-0 check but also ask the layoutManager for the view at position 1 and compare its top with the status bar height plus ltTitle's height. This uses the overlay's real bottom edge rather than a fixed offset, so it adapts to different devices. If position 1 isn't laid out, findViewByPosition returns null and I treat that as still in the top section. When the detail top is at or above the edge, the detail tab is highlighted. A test should check both sides of that boundary, and the null case.